Log files are written to the wrong place or under unstable names. The layer name never makes it into the log directory, and on days 1 to 9 the daily file name picks up a stray hour digit, scattering one day's log across files. Each system and layer should get one log file per day.

In the `AppLogger` constructor, `setLogFile(id)` runs before `this.camada` is assigned. But `setLogFile` builds `arqLog` from `camada.trim()`, so at that point it reads the field before it is set. That is probably null, which would throw, or at best it leaves the layer out of the directory. I move the assignment ahead of the `setLogFile` call. Passing `camada` in as a parameter would also work, but setting the field first keeps the existing signature and fixes every later use of the field too.

The file name uses `dtAtual.toGMTString().substring(0, 12)`. That string begins with the day without zero padding, then the month and year. For a two-digit day the first 12 characters end in a space that `trim()` removes. For a one-digit day they reach into the hour, so the name changes through the day. Cutting at 11 gives just the date in both cases. Tests should check the date part for days 5 and 15 and confirm the layer appears in the directory path.